Several messaging use-case methods have names that contradict what they do. A call named clearMessages actually fetches the badge count, and loadMessages actually gets the first popup message. Callers such as the home screen read as if they wipe messages, which misleads maintainers. Rename the methods so each name states the repository call it makes, and update the call sites.

In HomePresenter, the non-empty branch calls fetchMessagesBadgeCountUseCase.clearMessages(). The use case class behind it, FenmeNiaClearer, only calls repository.fetchBadgeCount() on the caller's thread. It clears nothing. Further down, getFirstPopupPersonalMessageUseCase.loadMessages() wraps repository.getFirstPopupMessage() in withContext(dispatcher). The same mismatch shows up in FenmeNiaSynchronizer.synchronize, which sends a push, and FenmeNiaDeleter.deleteMessages, which creates a message. A reader of the presenter would reasonably think the home screen wipes messages on load. I'll rename each method after the repository call it wraps: fetchBadgeCount, getFirstPopupMessage, sendPush and createMessage. That keeps the names honest without touching the logic. Renaming the classes could also help, but changing the methods is the smaller and clearer step for the call sites.

Behaviour stays the same. Threading stays as it is: the badge fetch still runs on the caller's thread, and the others still switch dispatcher. The callers need updating too: HomePresenter, ProfileViewModel's init, and FenmeNiaViewModel's sendTestMessage and sendTestNotification. Any other users of the old names still need checking. Tests should verify that each renamed method triggers exactly its matching repository call. That pins down that HomePresenter requests the badge count and the first popup message.